When a draw or splash waterfall reaches an entry whose network the loader does not support, that entry is silently consumed. No request goes out, the waterfall stalls until someone calls it again, and if it was the last entry the listener never gets a callback. Unsupported entries should be skipped automatically, and the listener should hear an error once nothing is left.

In DrawWaterfallLoader the run block dispatches on the id to gdt, tt or ks, and any other id simply falls through. The entry is used up, but nothing triggers the next attempt. The existing test shows this: the first tryNextSdk makes no request and loads nothing, and only a second call reaches gdt. A waterfall that holds only an unsupported entry leaves the listener waiting forever. SplashWaterfallLoader has the same gap after its ssp branch. For a fallthrough id, I'll call tryNextSdk(sdk) if backups remain. Otherwise I'll report listener.onError(-1, "unsupported sdk " + id). This reuses the existing isBackupExhausted check rather than adding a separate skip loop. Passing sdk through keeps the same argument for the next attempt.

In the draw test, the extra call and its empty assertions go away, because one tryNextSdk now reaches gdt and then tt. The updated comment should say so. A new case builds a loader with a single "bd" entry and checks that the error code -1 is added after the existing no-fill error. The splash test puts an unsupported "op" entry into its waterfall, so skipping is covered there too.